A quick second tap on the like button of a product comment toggles the count and icon back locally, but no request is sent, so the display and the server disagree. A tap made while the like request is still pending should change nothing.

In the click handler on holder.text_zan, onAbstractClick sends ProductsApi.get().like only when clickTimes is odd. When it is even, it calls onFinish(holder.text_zan) but then falls through into the local update below. That update adjusts comment's zan count by one depending on comment.is_zan(), so the icon and number flip with no request behind them. After a fast double tap the screen shows the state from before the first tap, while the server has received only the one like request.

The simplest fix is to return straight after onFinish in the even branch, so that only clicks that send a request update local state. I would rather not add a reverse request, because the code is already built around limiting clicks. The comments should be updated to say that even taps do nothing. A test should check that two rapid taps produce one request and one local change, and it should also check whether the LimitClickListener counter resets after onFinish, which probably needs a look.